On the doctor search filter screen, the area, market and sub-market dropdowns are chained. When a new selection comes back with no areas, the screen keeps showing the previous areas, markets and sub-markets, which no longer match what was chosen. When a market lookup comes back empty, the old sub-markets also stay. Running a search before any sub-markets have loaded can crash. Empty results should clear the dependent dropdowns and disable them. Searching should work whether or not sub-markets were ever loaded, so users never filter by stale choices.

Right now, when the area list response has status code 0 but the list is null or empty, nothing happens. The comment says this on purpose mirrors the zone behaviour. So `areaSpinnerAdapter`, `marketSpinnerAdapter` and the sub-market spinner keep the data of the previous parent. The market response already handles an empty list by setting an empty, non-clickable adapter. It leaves the sub-market spinner untouched, though, so its old entries survive. In the search handler, `subMarketSpinnerAdapter.getItems()` is called without a check. If no sub-market list was ever loaded, that adapter is probably null and the call fails. `deleteAllData()` also runs before that point, so the stored sub-market table ends up wiped too.

I'll give the area response an else branch. It installs an empty `AreaSpinnerAdapter` and makes the area spinner non-clickable. Then it clears the market level by setting `marketSpinnerAdapter` to null, giving the market spinner an empty adapter and disabling it. Finally it clears sub-markets. Sub-markets get cleared from two places, so a small helper that installs an empty `SubMarketSpinnerAdapter` and disables the spinner keeps them consistent. In the market response, after the list branches, I'll clear sub-markets whenever `marketSpinnerAdapter.getCount()` is 0. That assumes both market branches leave `marketSpinnerAdapter` non-null, which needs a check. I'm leaving the zone path alone and only rewording the area comment.

In the search handler I'll wrap both the delete and the insert in a null check on `subMarketSpinnerAdapter`. When there is nothing to save, the stored table keeps its last contents instead of being emptied. After a clear, the adapter is empty but not null. A search then deletes the table and inserts an empty list, which matches what the screen shows.

Tests should pin down four things. An empty area response leaves all three lower spinners empty and non-clickable. An empty market response empties the sub-market spinner. A search with no sub-markets ever loaded doesn't crash and leaves the stored table unchanged. A search after a clear leaves the table empty.